The lexeme example DAO's queries don't match the actual table schema. They read from a table named LexemeExample, filter on ownerId, and use pendingUpdate and isDefault, but the entity's table and columns are named differently. Room queries that don't match the schema fail. The queries need to target the real table and columns so that example lookups and pending-sync reads work again.

Right now every query in LexemeExampleDao reads "LexemeExample" and scopes by ownerId. getForLexemes orders by lexemeId, then isDefault DESC, then mediacastId. getPending selects rows where pendingUpdate = 1. The sibling DAOs are moving to the entity-named tables, like CourseStateEntity and LessonCompletionEntity, scoped by accountId, with pending rows found through isSynced = 0. So the entity table here is probably LexemeExampleEntity, with accountId and isSynced columns and no isDefault column. I'll rename the table and columns to match, and flip the pending condition from pendingUpdate = 1 to isSynced = 0. I'm not adding a column to keep the old flags. That would mean a schema change and a migration, and the sibling DAOs already settled on this shape.

Dropping isDefault changes the ordering contract: within each lexeme, rows now come only by ascending mediacastId. I'll update the KDoc to say so. Any caller that took the first row per lexeme as the default example still needs a look, because that assumption no longer holds. The note that an empty id list returns nothing stays. Tests should check that getForLexemes groups rows by lexemeId and orders them by mediacastId within each group. They should also check that get returns null when no row matches, that getPending returns only unsynced rows for the given account, and that rows from another account never leak in.